The dialog code still casts every `findViewById` result explicitly, even where the target type is already obvious. The casts add noise and lint warnings about redundant casts. The wanted outcome is the same lookups written without the casts, across the dialogs, with unchanged behaviour.

In `AddtoFavoriteDialog`, the close button and save button are fetched with `(ImageView) findViewById(R.id.btn_close_page)` and `(TextView) findViewById(R.id.btn_save)`. The same pattern appears in `CalenderSettingDialog` for its close button and for `view.findViewById(R.id.sound_recycler_list)`. `findViewById` is probably declared generic in the SDK the project builds against, so the cast is inferred from the variable type and the explicit one is redundant. I'll drop the casts and keep each declared type. The runtime check stays the same, so a wrong view type would still fail with a ClassCastException at assignment.

Nothing else changes. The null check on `closeBtn` stays, and so do the click listeners and the `EventKey.event("custom_addfav_close")` call. I should confirm the compile SDK really has the generic signature, otherwise these lines won't compile. A build plus a quick open/close/save pass on both dialogs is enough; no new test logic is needed.